On the house loan calculator tabs, a number field that holds only a decimal point is not treated as empty. Typing "." into the fund tab's discount or rate, the commercial tab's basis points, or the combined tab's commercial amount or fund discount lets 计算 carry on with text that is not a number. Pressing 计算 should instead show the same "please enter …" tip as for an empty field and open nothing. The live summary should also not be disturbed.

Today the validators only ask whether a field is empty. In HouseLoan1Fragment the checks loop calls isEmpty on amount, term, rate and date, and the discount is not checked at all. HouseLoan2Fragment and HouseLoan3Fragment test each field with isEmpty. A lone "." passes all of these and probably fails later when it is parsed as a number. The comments about the empty discount are also stale. The setText("1") call fires the text watcher, which recalculates and writes "1" into the same model during this pass. So a discount check placed after it will not trip on an empty discount, only on one that is not a number. In fragments 2 and 3 each number field has its own branch, so I switch those to toDoubleOrNull() == null. In fragment 3 I also add a fund-discount branch ("请输入公积金利率折扣") after the rate. Fragment 1 runs one loop over number and picker fields alike, and toDoubleOrNull would reject the term and date texts. There I keep isEmpty, also reject ".", and add the discount ("请输入利率折扣") between rate and date. The comments and the documented order need updating to match.

The test types "." into each field named above on all three tabs. On each 计算 it should check the exact tip text, that no activity starts, and then dismiss the dialog. On the fund tab it should also check that the summary keeps the earlier figures after the silent live validation. On the combined tab, the amount has to be restored before the discount case can be reached.